The protocol check screen still launches playback through the old `com.fenveno.playback.AofPlaybackActivity`. Playback now lives at `com.ao.pixpro.playback.AoPlaybackActivity`, so the screen has to point there. Without this it will not build against the moved class and its playback button cannot open the viewer.

`AofProtocolCheckActivity` imports `com.fenveno.playback.AofPlaybackActivity` and, in a click handler, builds an Intent with the application context targeting that class. It puts the `ISDVINITIALOFF` extra as false and calls `startActivityForResult` with request code 101. Playback has moved to `com.ao.pixpro.playback.AoPlaybackActivity`, so this reference is stale. The fix is to change the import and the Intent's class argument to the new activity. The extra and the request code stay exactly as they are, since the new activity probably reads the same extra.

I could leave a forwarding class at the old name instead, but pointing straight at the real activity is simpler. Two things still need checking elsewhere: that the manifest declares the activity under its new package, and that other callers have been moved too. A quick manual test should tap the button and confirm that playback opens and that `ISDVINITIALOFF` arrives as false.